In the collections, tapping a single picture in one type's list (and in the search and main list) opens the multi-picture pager screen meant for the image list. That screen also makes the app ask for storage access first, and closes the picture if access is refused. Forwarding a collection item opens the contact picker without saying it is a forward, so the picker probably does not behave as a forward. Single pictures should open in a plain viewer, and forwarding should open the picker in forward mode.

Right now, when a picture row is tapped in CollectTypeActivity, it builds an Intent to CollectionShowImgActivity. That intent carries "bid", "width" and "height". But that activity is the pager for a whole list. It reads its list from "collectBean" and first goes through a storage permission request. I'm sending these rows to CollectImgActivity instead. It is a simple viewer that reads "url" or "bid" and loads the image with Glide. The extras I already send fit it. The search and main-list activities get the same redirect. The pager itself will read "id" from now on, so its caller in the image list must switch keys to match.

The forward action builds a PickParam with maxCount 9, but it never sets actionType. I'm setting it to "ACTION_TRANSMIT_MSG", which matches the other forward entry points. A test should tap a picture row and check that the next started activity is CollectImgActivity with "bid" set. It should also trigger forward and check that the picker receives a PickParam carrying that actionType.